ConfirmCloseCropDialog no longer compiles against the shared design-system components. ActionDialog and AgriFarmerMainButton now take different parameter names than the ones this dialog passes. The dialog must build again and keep working as before: the same icon, topic and detail text, and Row of buttons including the green OK button wired to onConfirm, and it must not close on an outside click.

Today ConfirmCloseCropDialog calls ActionDialog with icon, title, description and content, and sets dismissOnClickOutside = false. It passes colorStyle to AgriFarmerMainButton. Other callers such as ReadyDrawFieldDialog, TutorialsDrawFieldDialog and ExistingPhoneErrorDialog are moving to one set of names: image, textTopic, textDetail, buttons, isClosable and onDismissDialog on ActionDialog, and style and typeStyle on the main button. This call site has to follow or it breaks.

This is a rename only, so the behaviour should not change. The drawable and both string resources stay as they are, and so do the LocalSpacing spacers, the Modal type style and the onConfirm handler. The lambda that holds the Spacer and Row of buttons maps to buttons, not content. ActionDialog seems to keep a separate content slot, because TutorialsDrawFieldDialog uses both. isClosable = false should keep the dialog from closing on an outside click, though I still need to check that the two flags really mean the same thing. This call never passed a dismiss callback, so none is needed now. The outline button in the unchanged middle of the Row may also need its names updated (onClick, typeStyle, style), so I'll check it. Compiling is the main proof. A UI test should confirm that OK fires onConfirm and that tapping outside does not close the dialog.